The generator emits an empty body for DATABASE operations (Operation.setDatabaseMethod): getMethod returns "". Generated classes therefore have database operations that do nothing. Each such operation should call the class's database facade with the object's id and the operation's own arguments, returning the result when the operation is not void.

DatabaseMethod currently stores its operation and class, then returns an empty string from getMethod. The sibling body classes I'm filling in at the same time are all one-line hand-ons: SymmetricMethod calls facade(source), SendResultMethod calls the invoker, the observer delegates call the field. They share the shape of target, operation name, arguments, and whether to return. So I'm making DatabaseMethod a HandOnMethod too rather than writing its own getMethod. The target is facade(clss), the name is operation.getName(), and the arguments are "this.getId()" followed by furtherArguments(operation). Whether to return is !operation.getType().isVoidTypeReference(). With that, the fields and the override go away.

Edge cases: an operation with no parameters beyond the object should produce only "this.getId()", so furtherArguments has to handle the comma itself, which is worth checking. A void operation must not get a return. Tests should check the exact text for a void operation with no extra parameters and for a non-void one with several.